The approval detail screen has no test for a sale marked as stair-priced whose stair list is empty. Such a sale should still be judged against its standard price (¥1000), so approving it beyond one's authority must give the usual "below your approval authority" message.

The existing approval tests open a card detail from the `detail(0, ME, 9001, 90)` fixture, tap `rl_can_not_approval`, and check the dialog text "合同金额低于您的审批权限：¥900.0". None of them sets `courseSaleType`, so stair pricing is never exercised. A stair-priced sale with no stairs is an edge case where the price logic could fall through to zero, pick a missing stair, or throw. I can't assume which, so I want a test that fixes the expected result: the standard price holds.

I reuse the same fixture and add `"courseSaleType":2` by string replacement on the `{"cardType":4,` prefix. Building a new fixture would duplicate data for one field. The test asserts that the trainee name still renders as 王会员, which shows the detail loads without failing. It also asserts that the authority dialog shows exactly the ¥900.0 message the plain case gives. If it fails, I still need to look at the production price calculation.